The app's main shell is incomplete. On a tab route it draws only a title, and on any other route it draws nothing. There is no bottom navigation bar and no destination content, so users never reach the scan hub with its folders, scan progress and recent scans. The shell should show a bottom bar on the tab routes only, host the app's destinations starting at the scan hub, and keep the back-press navigation working.

Today `ScanHubContent` takes the activity-scoped view models, works out `showBottomBar` by checking whether `currentRoute` is one of the tab routes, and collects `backPressHandler.events` through `j_2.t`, a helper whose purpose is unclear. A `LaunchedEffect` keyed on the action then navigates. Inside the `LocalThumbnailRegenerator` provider, though, the only thing it draws is `showTitle` when the bar should show. Nothing hosts the navigation graph, which is why the screens never appear.

I'll hand the body to a scaffold-style composable in the components package. It takes `showBottomBar`, the nav controller, `currentRoute`, `shVm` and `svm`; it returns a composable body that I invoke with `currentComposer`. That name collides with this function, so the outer one becomes `AppContent`. It gets `@JvmStatic` because Java-side code probably calls it, and every caller of the old name needs updating.

I'll switch the event collection to plain `collectAsState()` so it is clear what it does. The explicit null check on `currentRoute` goes away. `showBottomBar` is already false for a null route, and the bar slot takes a nullable route and hides itself when it is not enabled.

Tests should pin down that the bar appears only on tab routes, that the nav host starts at "scan", that a repeated action does not navigate twice, and that the thumbnail regenerator is still provided to the hosted screens.